The special tab's banner test does more than it should. When a banner opens the picture show or the video player, it also waits for that screen's own title or video list to load. Those screens have their own tests now. The banner test should only check that each banner opens the right screen.

Right now, tapping banner 0 starts the next activity, asserts it is a SpecialPictureShowActivity, and then waits for act_title to read "长城四季". Tapping banner 1 does not check the activity type at all. It only waits for that screen's recycler to hold two items. So this test depends on how the started screens parse the sticky item and fill their views. That is exactly what SpecialPictureShowActivityTest and SpecialVideoPlayActivityTest now cover, after being reworked around a JSON sticky post and fastjson parsing. The duplicated waits make this test slower and break whenever those screens change.

I'll reduce both banner checks to an instanceof assertion: SpecialPictureShowActivity for banner 0 and SpecialVideoPlayActivity for banner 1. That keeps what this test uniquely owns, which is the banner's routing. The web banner is different. I'll keep its check that the loaded URL contains "/h5/detail?id=k3", because the id in that URL comes from the banner item itself.